The main screen's page-change listener is written against an interface and callback names (`k`, two overloads of `a`, and `b`) that are unclear and don't match the androidx ViewPager API. The project uses that API elsewhere. The listener should use the standard page-change contract, so tab tracking keeps working and the code is readable.

Right now MainPageChangeListener implements `androidx.viewpager.widget.k`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the one-argument `a` does anything: it updates MainActivity.selectedTab for positions 0 and 1 and leaves it unchanged for any other position. These opaque names make it easy to mix up the two `a` overloads. They also won't line up with ViewPager once MainActivity switches to `addOnPageChangeListener`. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies exactly as they are.

This is a rename, not a behaviour change. The switch on position, including leaving selectedTab alone for other positions, has to stay intact. CircleIndicatorPageListener gets the same treatment. MainActivity's registration call also moves to `addOnPageChangeListener`. Any other implementers of the old interface still need a look. A test should check that selecting page 0 and page 1 updates selectedTab, and that any other position leaves it unchanged.